There is no common way to save a manager only when it has changed, to read it again from its file, or to copy another manager's data into it. Callers need all three. Subclasses that own child managers must be able to extend this so the children are covered too.

Today the abstract Manager offers saveManager, which goes through the proxy if there is one and otherwise calls writeFile with _identifier. It also has readFile and isModified. There is no single entry point for "save if dirty", "reload from my file" or "take over another manager's contents". So I'm adding overridable base methods. A saveChildManagers returns true when the manager is unmodified and otherwise saves. A reLoadChildManagers rereads from _identifier and fails if there is no identifier. Composite managers can override both to recurse into the managers they own.

For refreshData I avoid copying fields by hand. I serialize `from` into this manager's file and then reload. That keeps one path for the data: the file format. writeFile probably changes the writer's identifier, so I save from's identifier and restore it afterwards. I reject a null source, a missing own identifier, and a source whose class differs. Tests should check that the source keeps its identifier and that a mismatched class returns false.